The class that hides the system bars is named RemoteController, yet its own doc says it handles fullscreen mode on different Android versions. The name suggests remote-control handling, and that misleads anyone reading MainActivity or the version-specific subclasses. It should carry a name that matches its purpose.

Right now MainActivity keeps a field named fullscreen, documented as hiding the system bars, and its type is RemoteController. In onCreate it is built through RemoteController.create(this, osdView, 6) and then init() is called on it. The abstract class picks HoneycombFullscreenHelper when SDK_INT >= 11. LegacyFullscreenHelper also extends it and toggles window flags. Everything about it is fullscreen behaviour, and the project also has a real remote server, PprServer, so the name RemoteController is actively confusing. I am renaming the type and not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename has to cover the abstract class, its constructor and the return type of create, plus every subclass's extends clause and every import and usage. MainActivity needs its import, field type and factory call changed. Behaviour stays identical: same create arguments, same init call, same version branch. There are probably other references to RemoteController elsewhere in the project, so I still need to search for them. A compile across all modules is the real check, and after that a quick manual fullscreen toggle.